Several public names in the file utility are misspelled: `writerFile` should read `writeFile`, and `FormetFileSize` should read `formatFileSize`, following Java naming. The odd spellings make the API hard to find and look careless. Callers and tests should move to the corrected names, and behavior must stay exactly the same.

Today `FileUtil.writerFile` writes a string to a path and returns whether the write succeeded. A null value writes nothing, leaves the file as it was, and reports true. `FormetFileSize` turns a long into a B/K/M/G string using a "#.00" pattern with 1024 thresholds. Both names are typos: the first is a noun where a verb is meant, and the second has a misspelling plus a capital letter that breaks method naming. I'll rename them in place and leave the bodies and the comments about null handling and ".00B" untouched. I'm not keeping deprecated aliases, because this is an SDK cleanup pass that renames other identifiers as well.

Every caller has to move with the rename: the `PushFileUtil` write paths and the existing `FileUtilTest`. That test should still show a true return on a successful write and false when the parent folder can't be created. Callers of `formatFileSize` still need a look and should be updated too.